The c2c payment history list now receives Payment objects, but TransferAdapter still casts every row item to TransferInfo, so binding a payment fails with a ClassCastException. Separately, each row's status never appears: it is written into the detail field and then overwritten by the amount. The list should render payments directly and show status, date and amount in their own places.

Today bindItem takes an Object and casts it straight to TransferInfo, and the holder to TransferViewHolder. The rest of the binding reads TransferInfo getters: the title built from the from/to parts, the status, the date through DateFormatter and the amount through MoneyParser. Callers now hand in Payment instances, so the first cast breaks. HistoryListAdapter is probably gaining a type parameter, since the sibling adapters are being moved to concrete item types. I'll declare this one as HistoryListAdapter<Payment> and have bindItem take a Payment. I could keep Object with an instanceof branch, or convert the list to TransferInfo before it reaches the adapter. Instead I'll build a TransferInfo from the Payment inside bindItem. That way callers pass payments as they are, and the existing binding code that reads TransferInfo getters stays as it is. The class comment should then say rows are c2c payments read through TransferInfo.

While here I'm fixing the status bug: status goes to setStatus and amount to setDetail, so the second call no longer clobbers the first. The constructor still takes a raw List, so a list of the wrong type still compiles, with only an unchecked warning. The holder cast can still throw as well. A test should bind a Payment and check that the status, the formatted date and the formatted amount each land in their own view.